QueryProcessTree drops the "definition tree only" option on its XML round trip. A query that asks for just the definition tree comes back from parsing as a full tree query. The option should survive the trip in both directions, so the receiver answers the question the client actually asked.

QueryProcessTree already carries the superprocess, operands, statuses and policies flags through XML. When parsing, it checks queryDetails for a child element with each flag's name and passes the result to the matching setter. When writing, it adds an empty element after the process reference for each flag that is on. The definition-only option has a name constant, DEF_ONLY_PARM_NAME, and a getter and setter, getDefinitionTreeOnly and setDefinitionTreeOnly. But the parser never reads that element and the writer never emits it, so the flag is lost in transit.

I'll handle it the way the other flags are handled, by presence of the element rather than by an attribute or a text value, so the wire format stays consistent. On parse I set the flag from whether the child element is there. On write I emit an empty element right after the reference, ahead of the superprocess element. When the element is absent the flag should read false. A round-trip test should set definition-only, serialize the query, parse it back, and assert the flag is still set. A second test should check that the flag defaults to off when the element is not present.